RatioCardView no longer lines up with the card binding code around it. It still picks presenters from separate presenter and ranking-presenter classes, while the home-list cards are now bound by the one viewType-driven card binder. Ranking cards should go through that same binder as every other card type, and the card's binding views should be reachable as typed views so the view builds and renders as before.

Today RatioCardView imports CardItemPresenter from a `presenter` package and RankingItemPresenter from `viewevents`. In its type switch, most items map to CardItemPresenter with a view-type number (27 for TitleEpisodeItem, 28 for TitleOnlyItem), but RankingItem gets its own RankingItemPresenter(). The card binder is now ViewBinderItem(viewType), which implements ViewEventListener and picks its layout from viewType. So the cleanest route is to alias ViewBinderItem as CardItemPresenter in the import. That leaves every existing `CardItemPresenter(n)` call untouched. RankingItem then becomes CardItemPresenter(25) rather than keeping a separate ranking presenter. I still need to confirm that 25 is the viewType ViewBinderItem uses for the ranking layout, because a wrong number would bind the wrong card quietly. The `else -> null` branch and the `.also` block that follows stay as they are.

BirthdayBinding holds the card's views as untyped fields with unclear names. Init passes them in this order: badge container, adult badge, thumbnail, bottom badge, top badge, content container. I plan to add private extension getters at the bottom of the file that cast each field to its real type: ConstraintLayout for the first, AppCompatImageView for the middle four, FrameLayout for the last. The getter names are odd too, so I'll note the mapping in a comment. A test should check that a RankingItem, a TitleEpisodeItem and a TitleOnlyItem each get a binder with the expected viewType, and that inflating the card does not fail on any of these casts.